The category screen is shared by feed, veterinary drug and goods materials, yet the dialog for adding or renaming a top-level category always says "饲料" (feed), even when the user is managing drugs or goods. Dialog titles and labels should name the material type actually being edited. Separately, when renaming a category on the server fails, the list keeps showing the new name while the server still has the old one, which misleads users. After a failed save, the list should show the server's real data again.

The add and edit dialogs for the first-level category are opened from onAddClick and onItemLongClick with hard-coded strings: "添加饲料大类" or "修改饲料大类" as the title and "饲料分类：" as the label. The activity already has a materialType field, so the screen knows which kind of material it is handling. The hard-coded text just ignores it. I'll add a small private helper that maps materialType to a display name, 2 to "兽药", 3 to "物品", anything else to "饲料", and build both strings from it. Defaulting to "饲料" keeps the current behaviour for the feed case and for any unexpected value. I should check what initTitle does with the "value" extra. The page title might already hold a suitable name, but relying on materialType keeps the dialog independent of that string.

For the save failures: when the edit dialog confirms, the local list item is renamed with setName before the request goes out. Both request callbacks only call showToast(e.message) in onError, so the optimistic rename stays in the list. Rolling back by hand would mean keeping the old name and position around. Position is fragile if the list changes in the meantime. Calling smartRefresh.autoRefresh() in onError reloads everything from the server and throws away any stale local edit. I also need to update the comment above the rename so it no longer says the new name stays.

A test should check, for each materialType value, the dialog title and label text. It should also check that a failed rename or add request triggers a refresh and that the list then shows the server's names.